The bottom-details use case that builds the cart carousel and the cart totals no longer builds. The cart manager, the cart model, the bottom-item UI models and the pickup-window helper it depends on have been reshaped, but this class still uses their old names and shapes. It needs to be brought in line with those APIs so the shop screen's bottom panel keeps showing the same carousel, item count, total and pickup hour as before. No change in behaviour is wanted.

Today `BottomDetailsUseCase` zips the owner from `OwnerRepository` with the cart stream and hands both to `buildResult`. That feeds the cart's product list and `userCart` into `buildUiState`, and the result goes into a single `BottomItem.CarouselItems` plus the cart total details. Several parts of this now point at names that are gone. It subscribes to `cartManager.cartFlowable`, reads `it.products`, looks up `it.productId2` in the product map, builds `CarouselItems(carouselModels = ...)`, imports `BottomItem` from a bare `cart` package, and calls `buildPickupWindow(it)` as a plain function on the merchant config. The sibling use cases for product details and group orders are being moved to `getCartFlowable()`, `cart.items` and `productId`. This class has to follow the same APIs.

I'll treat this as a mechanical realignment. I subscribe through `getCartFlowable()`, pass `it.items` with `it.userCart` into `buildUiState`, key the product map by `productId`, and fill the carousel's `items` argument. I import `BottomItem` from the `presentation.bottomdetails` package. I call `buildPickupWindow()` as an extension on `merchantConfig`, which keeps the null-safe fallback to a default `ShopViewState.TakeAwayState()`. I won't add adapters or keep old aliases, because the other callers are switching outright. The logic should stay exactly as it is: cart entries with no matching shop product are still dropped from both the item count and the total, delivery types still default to empty, and the international flag is still computed from the phone language and `owner.lang`.

I still need to check that `buildPickupWindow` really is an extension now and keeps the same result. A test should pin down that an unmatched `productId` contributes nothing to the count or the total, and that a null merchant config yields a null pickup hour. It should also check that the result holds exactly one carousel item built from the cart entries.